The brand sale page screen has moved onto the renamed BrandTelreMexViewModel, but the filter row that renders the tab bar still expects the old BrandSalePageViewModel and calls the old tab bar composable. The row needs to work with the current view model and tab bar so the brand screen builds and shows its filter/sort/category bar again.

FilterRowContent holds the title, filter, sort and category menu states plus a view model, and its LazyGridItemScope invoke operator calls brandSalePageTabBar positionally, passing a HasSalePagesCheck built from the view model. The view model class is now BrandTelreMexViewModel, and HasSalePagesCheck takes that type and reads productCards instead of salePages. So this file's import and constructor parameter type are stale and no longer match what HasSalePagesCheck accepts.

I'll switch the import and field type to BrandTelreMexViewModel. I'll also call the tab bar as BrandSalePageTabBarView. Since its parameter names are keyword, filterInfo, sortInfo, categoryInfo and isChecked, I'll pass the arguments by name. That way a mismatch in parameter order can't quietly swap the filter and sort infos, which are different types but easy to confuse. I still need to confirm BrandSalePageTabBarView's exact signature. Whoever builds FilterRowContent must now pass the new view model, and those call sites need a look. A test should pin down that isChecked turns true only once productCards is non-empty.